The mark-entry and study-material screens hold the logged-in staff member's id, read from shared preferences, in a field called id2. The name says nothing about what it holds, so readers cannot tell that it is the value sent as "staffid" or "staff_id" in requests. The same adapter also has small redundancies that add noise, such as a needless toString on a string and an explicit array built for a single request argument. This is a cleanup for readability only: every screen should send exactly the same requests as before.

In the COS mark-entry adapter, getView rereads the preferences on every bind and puts the "staffid" preference into id2. The spinner listener sends that value as "staffid" when a position greater than 0 is picked. Nothing about id2 says it is a staff id, and the same unclear name appears in StudyMaterial_Subject, StudyMaterial_Firstpage and StudyMaterial_ClassSelect. I'm renaming it to staffId in each of them, and in the COS adapter I'll also update the postData entry.

ClassSelect already has a field called staffid, which differs only in case. After the rename, staffid and staffId sit next to each other. That is legal Java but easy to misread, and I still need to check whether the lowercase field is used at all before deciding whether to leave it. The other two cleanups here do not change behaviour. The spinner item is already cast to String, so calling toString on it is pointless. request1.execute takes varargs, so passing pathgetlist directly is the same as wrapping it in a one-element array.

The preference keys and the request parameter names stay exactly as they are. Only the Java identifiers and the small redundancies change, so the server sees the same requests, and I'll keep the edit limited to that. The Firstpage list rename and the Markentry_listadapter parameter renames follow the same idea. There is no new behaviour to test. A check should confirm that selecting a mark still posts the same studid, typeid, mark and staffid values, and that the class list request still carries staff_id taken from the stored preference.